The download test waits on the stored download-ID list through a hard-coded "download_ids" preference key. If the app ever renames that key, the test waits on a value that never changes instead of failing clearly. The test should use the same key the app uses.

In DownloadGameTest, while the removed download drops out of polling, the test waits until Prefs.getInstance().getString("download_ids") equals "[]". The key is a string literal copied from the download code. Nothing ties it to the key the app actually writes. A rename or typo on either side would leave the test waiting on a preference that never becomes "[]", or reading one that never existed. The result would be a timeout with no clear cause rather than a clear failure.

The fix is to read the key from the app's own definition. The download logic probably lives in the Kotlin file behind DownloadManagerKt in the utils package, so the test should import that class and use its DOWNLOAD_IDS constant. I need to check that the constant exists there, is public, and is declared as a const val, so Java can read it as a static field. If it isn't, that declaration needs adjusting, and the app should use it too. The assertion on the empty JSON list "[]" and the rest of the test stay the same.